Several static fields on Ember that hold the ad settings have misspelled names: AdmobIntersAtu, AdmobIntersTig, AdmobBannerAtu, DetIkIntersDua and DetIkIntersTig. They sit next to the correctly spelled AdmobIntersDua and do not match the JSON keys they are filled from ("admob_intersatu", "admob_interstiga", "mildetik_..."). This makes the code harder to read and search, and it invites mistakes. Please give these fields consistent names ("Satu", "Tiga", "Detik") across the app and its tests. Fetching, logging, banner loading and interstitial behaviour must stay exactly as they are.

Today Starter fetches the ad JSON and copies values from the interstitial object into Ember's static fields. It uses optString with an empty-string default for the IDs and statuses, and optLong for the two millisecond delays. It then logs each value under the "test123" tags and later passes the banner ID to AdView.setAdUnitId. The field names are the problem. AdmobIntersAtu and AdmobBannerAtu have lost the "S" of "Satu". AdmobIntersTig and DetIkIntersTig have lost the "a" of "Tiga". DetIkIntersDua and DetIkIntersTig capitalise "Detik" oddly. Only AdmobIntersDua reads correctly, and that inconsistency is what makes the set awkward to use.

This is a pure rename. The JSON keys, the optString defaults and optLong stay unchanged. The empty-string defaults matter because they keep BANNER_STATUS non-null for the equals check in loadAd. The log tags and messages also keep their current text. I'm not adding aliases or deprecated copies of the old names. Ember holds plain public statics, and a second copy would drift from the first, so every reference should move at once.

The other places that read these fields have to change together. The declarations in Ember change. AdAdmob.FullscreenAd passes AdmobIntersAtu to InterstitialAd.load, and its doc comment names the field, so both get updated. StarterTest uses the old names in its assertions. Beyond these, I still need to search the project for any other reader, for example an AppLovin path that may use InterStatusLovin or the Detik delays. Java will refuse to compile any reference I miss, which is a useful backstop. Strings inside comments or reflection would not be caught that way, so the search still matters.

Since behaviour must not change, the existing tests should pass with only the renamed identifiers. The parse test already covers the useful cases. One key is missing and comes back as an empty string, which shows up as the double space in the expected output. A missing long defaults to 0, and when the JSON has more than one object, the later one wins. The failure test pins down that a prior AdmobBannerSatu value survives bad JSON and that the activity does not finish. I'll keep the expected strings exactly as they are, so any accidental change to parsing shows up.